The quiz screen for test 06 (Ujian06Activity) builds against a local base activity and a custom banner-ad wrapper, not the standard AppCompat activity and Google Mobile Ads classes. Its back handler and text helpers also use names that differ from the other exercise screens. Each screen calls the same jobs by different names, so the screens are hard to maintain together and drift apart. The screen should use the standard AppCompat and Mobile Ads APIs and the same shared back and text helpers as the other exercises. Behaviour must stay the same: banner, countdown, question numbering and option labels.

Today Ujian06Activity extends BaseActivity from the `base` package. It builds its banner with `ads.BannerAdView`, `ads.AdSize` and `ads.AdRequest`, and requests the ad through `AdRequest.AdRequestBuilder`. On back it calls `AppHelper.beforeExit()` and then `finish()`. For the timer, the "No. " label and the "A. " to "D. " option prefixes, it gets a StringBuilder from `android.support.v4.media.StringBuilderFactory.newBuilder`. It is unclear why a project helper sits in that namespace, and it is misleading there.

The real issue is inconsistency. The sibling screens I am aligning at the same time each use their own spelling for the same things. One calls `AppHelper.onExit()`, another calls `AppHelper.handleBackPressed()`, and some extend an opaque `g_2` and build ads with `e_2`/`d_2`/`c_2`. Each of them should extend `AppCompatActivity`, use `com.google.android.gms.ads.AdView`, `AdSize.BANNER` and `AdRequest.Builder`, and call one back helper, `AppHelper.handleBack()`. I could keep a thin local wrapper layer and only rename inside it. But that keeps an extra abstraction that every screen then has to learn. The standard classes are what the rest of the app is moving to, so this screen should use them directly.

For this file the swap is mechanical. I replace the three ad imports and the base-class import. I construct `AdView` in place of `BannerAdView` and switch the request to `new AdRequest.Builder().build()`. The back handler becomes `AppHelper.handleBack()` followed by `finish()`. Every builder call becomes `app.lesson.StringBuilderFactory.create(...)` with the same seed strings: "", "No. ", and "A. " to "D. ". The ad-unit id handling around `setAdUnitId` stays exactly as it is. I only change the view type it is applied to. The order of size, unit id and load is unchanged, and the Mobile Ads AdView requires size and unit id to be set before the load. The surrounding try block also stays, so a failure still leaves the quiz running without the banner.

Some things need care. The timer still uses `MinuteSecondRemainder.remainingSecondsAfterMinutes` and the hour/minute helper. Those calls stay the same here, and I only change the builder that is passed in. The "/20" total stays hard-coded, as its comment says. The option arrays are still indexed by `questionIndex`, and trimmed keys still feed the switch statements. A `create` that returned a builder pre-filled with anything other than its argument would corrupt every label, so I will confirm it matches the old `newBuilder` exactly.

Outside this file, some things must exist or still need a look. `AppHelper` has to expose `handleBack()`. The old names `beforeExit`, `onExit` and `handleBackPressed` should probably go once no caller is left. `app.lesson.StringBuilderFactory.create` has to exist. The Gradle dependencies for appcompat and play-services-ads probably need checking. The manifest theme must be an AppCompat theme, or the activity will crash on start. The leftover `base` and `ads` classes can likely be removed after every screen has moved.

A test should pin down several things. The activity starts under an AppCompat theme. The banner is added to the `adView` layout, or is skipped quietly if setup throws. The timer renders as `%02d:%02d:%02d` from the remaining milliseconds. The number label reads "No. n/20". Each option button starts with its letter prefix. Pressing back calls the shared helper and finishes without opening a results screen.